The DIY sticker list shows bogus entries. Folders get turned into sticker items, and empty image files are deleted but still appear in the list. The list should hold only real, non-empty sticker files, so users never see broken or phantom stickers.

Right now `collectStickers` recurses into a directory's children. It then falls through and builds a `StickerItem` for the directory itself, because nothing stops it after the loop. The same happens with empty files: the `file == null || file.length() == 0` branch calls `file.delete()`, then carries on to take the absolute path, build the "diy_" name and add an item for a file that no longer exists. The fix is to return right after the directory loop and right after the delete. The rest of the method then only runs for real, non-empty files, which matches the updated doc comment.

The null check is odd. `file.isDirectory()` has already been called on the same reference, and the delete is also called on it, so that check cannot protect anything. I leave it alone here.

A test should build a temp tree with nested folders, an empty file and a few images. It should check that only the non-empty files end up in the list, in path order, and that the empty file is gone from disk.